The shopping history activity calls its support-library, RxJava and Guava collaborators through unclear single-letter methods such as f, b, a, c, d and A, plus Iterables.b. These calls are unreadable, and they probably do not resolve against the libraries the project builds against. The screen has to be hard to maintain and may not compile. The activity should use the libraries' public method names throughout. Its behaviour must stay exactly as it is today, including fragment setup, the toolbar, back handling, the place picker flow and result forwarding.

This activity builds its UI through fragment transactions, the action bar, an RxJava Single and the fragment manager. Many of those calls use an unclear short name. In onCreate, the list fragment gets its "launch_camera_immediately" bundle through f(args). It goes into the container with tag "shopping_history_fragment" through b(...).a(). The action bar is set up with a(true) and d(). The place picker future is consumed with c(consumer). The same pattern shows up in showFragment, the back-stack clearing loop, onBackPressed, the receipt image fragment and onActivityResult. The related files change in the same way, for example dialogs, Snackbar and the places helper. So I am treating this as one consistent move onto the public API names.

For each call I work out the intended method from how it is used and from the comments nearby. Bundles handed to fragments map to setArguments. A container id plus a fragment, with an optional tag and then a finishing call, maps to replace followed by commit. replace is the right fit because showFragment swaps the visible content in the same container and pushes onto the back stack. On the action bar, a(true) becomes setDisplayHomeAsUpEnabled(true). d() becomes setDisplayShowTitleEnabled(false), because the toolbar shows its own EditablePlaceTextView as the title. The Consumer passed to the Single maps to subscribe. The visibility check in onBackPressed becomes isVisible, and Iterables.b becomes Iterables.getLast.

The back-stack loop needs the most care. It repeats while getBackStackEntryCount() is greater than zero, and its comment promises that the stack is empty when it returns. That only holds if each pop happens synchronously, so the call has to be popBackStackImmediate. The plain popBackStack is only scheduled, so the count would never drop inside the loop and the loop would never end. I also keep plain commit rather than commitNow or commitAllowingStateLoss. Switching to one of those would quietly change timing and state-loss behaviour, which this work must not do.

In onBackPressed, the first BackPressHandlerFragment that is visible and returns true from handleBackPress consumes the press. isVisible keeps the rule the comment describes: fragments that are hidden or detached are never asked. In onActivityResult the result goes to the last fragment in the list, not the first, so getLast keeps that target unchanged. The comment there is only about the order between the fragment and the toolbar reacting.

I am also dropping @Override from getPageName. Probably no supertype declares that method, so the annotation would stop the build once everything else resolves. The method still returns "ShoppingHistoryPage". Whether VisualElementActivity or an interface is meant to declare it still needs a look, because a caller may rely on it polymorphically. The raw casts around SingleTransformer and Single stay as they are. Tightening generics there is a separate job.

Tests should pin down four things. Clearing the back stack leaves zero entries and returns. Starting with launchCamera puts the boolean argument on the list fragment. Back presses reach only visible handler fragments and stop at the first one that returns true. A place picker result is forwarded to the last fragment in the manager's list. A check that the home-as-up arrow is enabled and the default title is hidden would catch a wrong mapping on the action bar.